The game entities drive their tweens with bare integer type codes such as 100, 210 and 303 passed to Tween.to. Nothing at the call site says which property each number animates. A reader has to look up the accessor to learn whether a tween moves, rotates, scales or fades the entity, and a mistyped number still compiles and animates the wrong property without any error. The fence entity, and the other pattern-game entities and worlds, should name the property each tween animates. Tween behaviour, targets and durations should stay exactly as they are.

In PatternSequenceFenceEntity every tween uses a raw integer type. On touch-down the drag handler raises the z-order by 10 and runs a parallel timeline that tweens type 100 to 0f and type 303 to 1f. returnToStart tweens 210 back to mPosition, 100 back to mRotation and 303 to 0.7f. The settle path tweens 210 to the nail's anchor position. Read against their targets, 100 is rotation, 210 is an x/y pair and 303 is a uniform scale. Those codes only have meaning inside the tween accessor registered for Entity, which I take to be EntityAccessor in com.obmebex.gdx.entity. That is the cause: the literal 303 tells the reader nothing, and a wrong literal compiles fine.

I'll replace each literal with the named constant the accessor exposes: EntityAccessor.ROTATION, EntityAccessor.XY and EntityAccessor.SCALE, plus an import of EntityAccessor. I could add local constants in each entity class instead, but the same codes are repeated across the doll, painting, Christmas and fishing files, where 400, 204 and 200 map to ALPHA, Y and X. Local copies would scatter the mapping again and could drift from the accessor. Pointing at the accessor's own constants keeps one source of truth.

The main risk is a wrong mapping. The accessor's constants have to equal the old literals exactly, so I still need to check EntityAccessor to confirm that ROTATION is 100, XY is 210 and SCALE is 303. A wrong value would silently change the animation. Targets, durations, DURATION_REVERT, DURATION_SETTLE and the callbacks stay untouched. The other files using these literals change the same way. A test should check that each named constant equals its former literal, and that a fence returning to start ends at mPosition with mRotation and a scale of 0.7.